In the file appender, the private counter for failures to obtain a writer is named `errorCount`. Next to the base class's own error counter that name is easy to confuse. It should be renamed so readers and maintainers can tell the two counters apart. Behavior should stay the same.

FileAppender keeps a private `errorCount`. Its doc comment says it is separate from the base class counter and counts failures to obtain a writer, not stream errors. The `appendIncomingLog` consumer only proceeds while this value is below 10. It increments the counter when `getBufferedWriterInstance` returns null and then returns early. The base class probably has its own error counter, so a generic name here invites mixing them up, or shadowing confusion in subclasses, since the class is open. I'm renaming it to `writerErrorCount`, which states what it counts.

The change is mechanical. The threshold, the increment site and the early return stay as they are. I need to update every reference to the field in this file. Since it's private, other files shouldn't reference it, but I'll still check for reflective or test access by name. A test should pin down that after ten writer failures the appender stops trying to obtain a writer.